The week's success and failure counters in GameData are named selectedCol and victories. Those names suggest a menu column and wins, while the fields actually count successful and failed jobs. The counters should carry names that say what they hold, so that the payout, save and screen code reads correctly.

Today DungeonLogic increments selectedCol on a successful job and victories on a failed one, resetting streak on failure. The info screens print them beside 成功 and 失败. The weekly payout in GameRenderer turns their difference into gold and food, and HellKing writes and reads them in fixed record slots. The name victories is actively misleading because it counts failures, and the JudgementTest assertion that labels a victories check "failures" shows the confusion. I am renaming them to successes and failures everywhere rather than adding accessors or comments, because these are plain public fields used directly all over the code.

The record order in the save code stays the same, so existing saves still load. The GameData comment about when the fields are cleared should also be corrected. Besides JudgementTest, the fields are used in WeeklyTest, SaveTest and the DialogCanvas reset. The tests should keep pinning a success count of 1 after the payout and counts of 2 successes and 3 failures after the loop.